On the winning-records screen, pulling down to refresh while an earlier load is still running does nothing. The pull is ignored, so the refresh header never closes and the list looks stuck. A pull during an active load should dismiss its header right away.

In onRefresh, a new AsyncLoader is started only when loader1's status is FINISHED. That guard keeps two loaders from writing dataList at the same time, and a fresh instance is needed because an AsyncTask can run only once. When the status is anything other than FINISHED, the method just returns. The PullToRefreshLayout has entered its refreshing state, and nothing tells it to finish. The running load probably closes the header it started, but it cannot know about this second pull, so that header stays open.

I'll keep the guard, because queuing or cancelling the running load would risk racing on dataList. I'll add an else branch that calls pullToRefreshLayout.refreshFinish(0). The exact meaning of the argument value is something I still need to check. I'll also update the comment. A test should check two things: a pull during a load starts no second loader and closes the header, and a pull after FINISHED still reloads the list.